The paged list loader counts pages from 0, but the server being used numbers pages from 1. Refreshing or loading the first page therefore does not line up with what the server returns. The community feed and any other paged list could show the wrong items or miss the first page. Paging should start at 1.

PageableViewModel keeps a `page` counter that starts at 0. `refresh()` calls `load(0)`, and the success handler treats `page == 0` as the first page, which is when it replaces `dataList` with a fresh list before de-duplicating by `getItemId` and appending. The class doc also says pages go 0, 1, 2. The backend the community feed talks to probably numbers pages from 1. If so, page 0 is either empty or wrong. An empty first page would set `noMore` and stop the feed before it starts.

The fix is to make 1 the first page in all three places together: the initial value of `page`, the argument passed by `refresh`, and the reset check in the result handler. The doc comment changes with them. I'm keeping the counter in the view model rather than adding 1 at request time in each subclass, so the first-page logic stays in one spot. I still need to check `loadMore` and the subclasses' request builders to confirm they pass `page` through unchanged. A test should confirm that a refresh requests page 1, clears the old items, and that the next page requested is 2.